The splash screen has fallen out of step with the code it depends on, so the app cannot get past start-up. The view helpers, the splash layout binding, the preferences, the splash view model, the config result type and the offline prompt have all been renamed or reshaped, and the splash activity still uses the old names. The splash has to work again. On first launch it should go to the language screen, and a chosen language should lead to the home screen. When the device is offline it should show the network prompt, and cancelling that prompt should let start-up continue.

The splash activity reads an open count from appPreferences and logs language use only when that count is zero, then stores the count plus one. It waits on remoteConfigRepository.resultFlow, showing a spinner while the result is empty and a timed progress bar once it completes. It picks app-open ad sources based on whether this is the first open, and it skips ads for paid users. When the device is offline it pops a network dialog whose retry and cancel hooks either re-check connectivity or refetch the config. All of that logic is sound. The trouble is that every name it relies on has moved.

The view extensions gone and visible are now hide and show, as the main fragment already uses. ActivitySplashBinding now lives in app.binding and still exposes linearProgressBar and loadingBar. The preferences expose numOpenHome as a property instead of getLanguageUseCount and updateNumOpenHome. The paid flag is isUserPaidToRemoveAds without the trailing 2. On the view model, isWaiting is now waiting, isFirstOpen is now isFirstRun and networkFlow is now splashFlow. The offline prompt is RequireNetworkBottomSheet, with retryCallback and cancelCallback in place of onRetry and onCancel. I keep using the class's simple name as the fragment tag, because the test looks the sheet up that way.

Two spots need more than a rename. Result.Empty is probably now reached as a Java-style singleton through INSTANCE, which is also how MainActivity refers to MainState.ReadyState.INSTANCE, so the when branch compares against Result.Empty.INSTANCE. Result.Complete appears to no longer take a type parameter, so the star projection goes away. I'd rather match these shapes than add adapters or aliases in the shared module. Other callers, such as MainActivity and MainFragment2, are already being moved to the new names. A compatibility layer would leave two vocabularies side by side.

The open count changes meaning a little. The zero check now reads numOpenHome, so language use is logged only while no opens have been stored. The increment is now numOpenHome plus one instead of being derived from the language use count. The comment above that increment still says the stored count comes from the language use count, and I need to decide whether to keep or reword it. Whatever else reads numOpenHome should still see a monotonically growing open count, but I should check those readers. The paid-user branch in the navigation decision keeps its shape: a language code together with the paid flag sends the user straight to MainActivity. The same flag still gates showing ads on a completed config.

The renamed isFirstRun feeds showAppOpenAd, the delayed show inside runBlocking, and both lazy sources, openAdSource and actionSource. All of them have to flip together, or the load and the show would disagree about APP_OPEN versus APP_OPEN_FIRST_OPEN. The resume path that restarts the progress timer when none exists and the model is waiting depends on waiting having the same meaning isWaiting had. That is worth a look in the view model.

The Robolectric tests should pin down the visible flow. A fresh splash should eventually start ChangeLanguageActivity. Picking a language there with the from-splash extra should store its code and start MainActivity, which hosts MainFragment2. With no active network, the splash should attach the bottom sheet under its simple-name tag, and tapping cancel should let start-up proceed instead of hanging.